Several screen classes have numbered placeholder names (MainMenuScreen2, ShopScreen3, WorldMapScreen2, CharacterScreen2) that say nothing about what the screens are. Give them names that describe what they show, so the stall flow and in-game menu code reads clearly. Keep the behaviour unchanged.

InputCallback is the text-entry callback of the in-game menu's "set up a stall" entry. It holds the menu it was opened from as a MainMenuScreen2, takes it in its constructor and returns it from getMenu. Its doc comment says the server's reply opens ShopScreen3, which is really the stall's pricing screen. These names hide what the classes do. So I'm renaming the classes themselves rather than adding comments: MainMenuScreen2 becomes InGameMenuScreen, ShopScreen3 becomes StallPriceScreen, WorldMapScreen2 becomes LocationScreen, and CharacterScreen2 becomes PetProfileScreen.

In this file that means the field type, the constructor parameter, the getMenu return type and the doc comment all change. The logic stays the same. Every reference elsewhere has to follow: ChatSelectScreen and PetSelectScreen, AccountService's reset of the static launched flag, LocationScreen's movement guards, and probably more places I still need to search for. The existing tests (ItemsTest, AccountTest) should then pass with only the class names changed. They cover the stall flow from typing the name through to setting the price, so they confirm the rename changed nothing.